The results list does not follow the row order that the filter utilities build. The adapter puts the in-stream operator filter at a fixed spot of its own choosing. Because of that, adapter positions and FilterSportsList indices drift apart after that spot. Loading more results is triggered silently whenever the last row binds, and nothing shows at the bottom while more results load. I want the list to show exactly the rows the filter utilities produce, including the operator filter and a loading row where they place them. Positions should match the row indices the screen works with, and the bus total should count only real buses.

Right now ABBusesListAdapter decides on its own where the operator filter goes. When filterList is not empty and there are rows, hasOperatorRow() adds one extra item at operatorRowPosition(), which is OPERATOR_ROW_POSITION (3) or rows.size, whichever is smaller. Every other lookup then goes through rowIndex(), which subtracts one for positions past that slot. getItemCount() adds the extra item. Binding any item at itemCount - 1 launches onNearEnd() on the scope. So two positions exist side by side: adapter positions and indices into rows. Anything that mixes them up goes wrong by one after the third row. bindGroup already receives both, and onExpandRequested has to translate before it touches rows.

The underlying need is that the filter utilities, through buildFilterResult, now build the full row list. That list includes the operator filter as its own FilterModel with itemType 4 and a load-more row with itemType 5. The view model publishes it on getFilterPairLiveData, and filterListsLive now just reads that. Since the rows carry these entries, the adapter should not add anything. One row is one item. getItemCount() becomes rows.size, and getItemViewType maps itemType directly: 1 and 2 are buses, 4 is the operator filter, 5 is load-more, and anything else is a group. This lets me drop hasOperatorRow, operatorRowPosition, rowIndex and the constant. onExpandRequested and the BusViewHolder binding can index rows by position. bindGroup gets the same value twice, which keeps its signature for now.

The existing view-type numbers need a decision. operatorViewType was 5, which would collide in reading with the new itemType 5. So I give the operator filter 4 and load-more 5, which mirrors itemType and makes the mapping easy to follow. The load-more row is a plain ProgressBar with match-parent width and wrap-content height in a small LoadMoreViewHolder. The near-end trigger moves from "the last item was bound" to "the load-more row was bound". It is still launched on the scope, so the list is not changed during bind. One consequence is that if the utilities add no load-more row (no more pages), nothing asks for more. That seems right, but whether buildFilterResult drops the row on the last page still needs a check.

The flash-card footer count also changes meaning. It used to sum subList sizes over every row. Now rows can be banners (2), the operator filter (4) or load-more (5), and their subLists should not add to the bus total. So I filter those out before summing. Whether the operator filter row's subList is ever filled is unclear. Excluding it is correct either way, because its operators live in filterList.

One edge case is isLast for a bus row. It is now position == rows.size - 1. When a load-more row ends the list, no bus row matches that test. I should check whether that is acceptable for cardAdapter's last-row footer or whether it needs to look at the last bus row instead. The highlight check already compared against adapter positions, and those now equal row indices, so listener callbacks in onSelectionChanged report positions that match rows. The class doc and the updateFilterList comment need updating to describe itemType 4 and 5 and to drop the fixed-slot wording.

Tests should pin down a few things. getItemCount equals rows.size. Each itemType maps to the expected view type. Expanding a group past index 3 toggles the right model. onNearEnd fires only when the load-more row binds, not when some other last row binds. The footer total excludes rows of type 2, 4 and 5.